The search bar composables (SearchBar and SearchBarTrailingIcon) no longer build against the shared CydevoTextField component and the current text-style helpers. They call the text field with parameter names it does not accept and use an old form of NormalStyle. The project fails to compile until these call sites match. Both search bars should build again and behave as before: typing updates the text, the placeholder shows, IME Done triggers the search callback, and the borderless surface look stays the same.

Both SearchBar and SearchBarTrailingIcon build a CydevoTextField with the named arguments value, placeHolder, borderWidth, containerColor, onValueChange, onClick, onKeyboardAction and enabled. The style is built as NormalStyle(13, CydevoBlack). The shared component's current signature probably uses textValue, placeholderText, borderSize, backgroundColor, onChanged, onError, onDone and enable, and NormalStyle is now an extension on the font size. Elsewhere, 14.NormalStyle is already written that way, and the theme colours are moving to capitalised names such as CydevoBlack and PrimaryGrey3. So these call sites are simply stale and need to follow the component.

The smallest fix is to rename the named arguments at each call and switch to 13.NormalStyle(CydevoBlack). I keep every value the same. onTextChange still feeds the change callback, the Done action still calls done() or done(textChange.value), and the zero border and CydevoSurface background are unchanged. The old no-op onClick has no matching name, so I pass the empty lambda to onError, which the component seems to require. I still need to check that onError is not meant to do real work here. I could add old-name overloads to CydevoTextField instead, but that keeps two APIs alive for one caller family. Aligning the callers is cleaner. The way enable and readOnly are passed into each other looks odd and needs a separate look. I am not touching it in this rename.

The weight(1.3f), focusRequester and keyboard options stay as they are. Other CydevoTextField users probably need the same update, so I'll search for them. A test should check that typing calls onTextChange, that IME Done calls the right done callback with the current text, and that the placeholder text appears when the field is empty.